When a platform tile in Favorites is tapped, its page of titles opens, but the platform's name in the title bar appears to come out unreadable: light text on the light bar. The existing test only checks that the titles and the title bar appear, so nothing catches it. The name should be drawn as dark text on the light bar, so users can see which platform they are browsing. The test for that job should fail whenever the name is not legible.

The test platformTileListsItsTitles starts the activity logged in, favours the "npo" platform, opens its tile and waits until the page shows "Stadspark". It then checks for "De Lange Weg" and asserts that the fragment's title bar is on screen. None of this tells me whether the platform name is actually visible. A TextView with the right string passes findViewsWithText and isShown even when its colour matches the bar. So the check has to look at pixels, not view properties.

My plan is to switch this one test to Robolectric's native graphics mode through the GraphicsMode annotation, so that drawing really rasterises. I search the title bar's root view for views with the text "NPO". I drop any that are not shown or have zero height, because other copies of the name are probably around, for example in the hidden favorites list. I draw the page's root view into an ARGB_8888 bitmap and scan the rectangle given by the name's getLocationInWindow position and its width and height. The test asserts that at least one pixel there has Color.luminance below 0.3. That threshold accepts any dark glyph and rejects a light background showing through.

Comparing text colour with the bar colour in code would only restate the styling and miss overlap or theme effects, so I prefer rendering. The edge cases are an empty names list, which makes get(0) fail and is fine, and a name extending past the bitmap edge, which should not happen if the view is on screen. I still need to check the style or code that colours the title so that the test goes green.